The binding classes' static inflate helpers, including LayoutPaymentDetailItemBinding, wrap calls to DataBindingUtil.inflate in an explicit cast to their own type even though the call already names that type as its type argument. This cast is noise and invites redundant-cast lint warnings. The inflate overloads should return the typed result directly, and behaviour should stay the same. The same cleanup should apply to every binding class that follows this pattern.

In LayoutPaymentDetailItemBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<LayoutPaymentDetailItemBinding>inflate with R.layout.layout_payment_detail_item. One passes root and attachToRoot through. The other passes null and false. Both then cast the result to LayoutPaymentDetailItemBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. I drop it and keep the type argument. The cast does not add a runtime check here: the conversion into the binding type happens at the call site through the type argument, with or without the cast. Removing it therefore leaves behaviour unchanged. The comment about inflating with no parent and not attaching still applies, and the bind overloads are left alone.

Other bindings need more than deleting the cast. PageLoginBinding and PageMerchantVerificationBinding call inflate with no type argument, and PageWebviewBinding passes ViewDataBinding as the type argument. For those, the cast really does the narrowing, so PageWebviewBinding needs its own class as the explicit type argument before the cast can go. Otherwise it will not compile. Other binding classes probably need the same pass. A test should inflate each layout through both overloads and check that the returned object is the expected binding class with a non-null root.